The J32 space tests jump straight into the space screens through routing instead of opening a space from the Spaces tab the way a member does. That shortcut hides a real problem: the members strip on a space's details screen can come up empty even when the space has members, because the first value it receives is the members endpoint's empty seed. The private-space test also only checks that the passcode sheet appears. The tests should drive the real path from the Spaces tab. They should show that the strip displays every member and opens the full list. They should also show that a wrong passcode is refused and the right one joins and opens the space.

Today each J32 test signs in, launches the app, and calls `app.route { it.openSpaceDetails(...) }` or `openSpaceMembers(...)` to land on a screen directly. The members test seeds one member and checks that `SpaceMembersFragment` lists Ada Lovelace. The private-space test taps the status button, checks that a `PasscodeFragment` exists, and checks that `space.members` is still empty. Nothing exercises the members strip on the details screen, and nothing enters a passcode.

The strip is where things go wrong. `SpacesRepositoryImpl.getMembers` returns `membersOf(spaceId).load().first()`. The paged load seems to emit an empty list as a seed before the endpoint's real page arrives, so `first()` hands the details screen that empty seed. The strip then draws no circles. Routing straight to the members screen never touches this path, which is why the tests never caught it.

For the fix I skip that first emission with `drop(1)` before `first()`. I considered waiting for the first non-empty list instead. That would hang forever for a space that really has no members, while skipping the seed still returns an honest empty page. This relies on the seed always being emitted exactly once ahead of the real page. That is how the load appears to behave, but I still need to check it against `membersOf` so `drop(1)` never swallows real data. I'm also noting this on the doc comment.

The tests should go through a shared helper that opens a space by name from the Spaces tab. That helper probably sits with the main-screen test helpers as `openSpace(home, name)`, and it returns the details fragment. The members test adds a second account, Grace, to the space, waits until the strip is shown and its `images_container` holds two children, then taps the strip's `background`. The list should then show two entries, Ada first and Grace second. The order assumption is deliberate, because the strip and the list should agree on what the server returns.

The passcode test needs to work with the Compose sheet. I'll use the `nodes`, `labels` and `tap` helpers from `app.teams`. The test finds the node that supports `SemanticsActions.SetText`, sets the code, and taps the control labelled with `continue_button_label`. A wrong code ("1234") must produce the `invalid_passcode` text and leave `space.members` empty. The right code ("4321") must add the member. It must also dismiss the sheet, meaning `isAdded` is no longer true, and leave a `SpaceDetailsFragment` as the last fragment, with its status button `ACTIVE`. Because the sheet may detach, I look it up by tag through a lambda each time instead of holding a reference. Entering a code waits until a text field exists, since the sheet composes asynchronously.

The join/leave test and the upcoming-events test only swap routing for `openSpace`; their assertions stay as they are. The class KDoc should describe the journey as it now runs: opening from the Spaces tab, the strip opening the list, and the refused and accepted passcodes. What the tests must pin down is that the strip shows one circle per member, that it leads to the complete list, and that only the correct passcode lets the member in and returns them to the joined space.